Several Android checks in the main activity use bare literal values: an SDK version compared against 18, and permission results compared against 0 in the storage-permission callback and before opening the QR scanner. A reader has to know what those numbers mean to follow the logic. The same cleanup is happening across the app. These checks should read as named platform constants. Every version gate and permission decision must behave exactly as it does now.

In onCreate, the activity enables detectFileUriExposure on the StrictMode VmPolicy builder only when Build.VERSION.SDK_INT is at least 18. In onRequestPermissionsResult, for request code 1024, it shows the "存储权限获取失败" toast if either storage permission's check result is not 0. openScannerActivity requests the camera permission with code 0x1111 when its check is not 0, and otherwise continues to the scanner. The numbers are correct, but they hide their meaning. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and 0 is PackageManager.PERMISSION_GRANTED. Swapping in those constants keeps every comparison identical and lets the intent be read straight from the code. The other files are getting the same treatment, for example RESULT_OK, MotionEvent actions and VERSION_CODES.N/R/M, so this keeps the style consistent.

I keep the operators and structure exactly as they are: the >= against the version code and != against PERMISSION_GRANTED. I change nothing else around these checks, including the order of the StrictMode calls, because this pass is only about naming. PackageManager must be reachable in this file, and I still need to check whether it is already imported. If it is not, I add android.content.pm.PackageManager. A test only needs to show that behaviour is unchanged: denying either storage permission still produces the toast, and a missing camera permission still triggers the request with 0x1111, while a granted one proceeds to the scanner.